Renaming a variable starting from an arithmetic assignment, such as the `j=0` in a second `for ((j=0; …))` loop, does not find the variable. The rename should start from that assignment and update every use in the file, matching what already works when starting from a `$j` use.

In BashTargetElementEvaluator, isAcceptableNamedParent asks ReferenceUtil.findReferences for the references of the parent element. The name is then derived from it further down. For an arithmetic assignment, an AssignmentExpressionImpl, the parent probably carries no reference of its own: the reference to the earlier definition sits on its name, the leaf where the assignment starts. So a later loop's `j=0` ends up with an empty reference list and the rename cannot reach the first definition. I find that leaf with the containing file's findElementAt at the parent's getTextOffset, and ask it for references only when the parent gave none and is an AssignmentExpressionImpl. That leaves every other parent, and any assignment that already has references, unchanged. I also guard against a null leaf.

The NavigationTest case gets a second loop reusing `j`. A rename at the later `j=0` should turn every `j` into `n`, including those in the first loop.